In TimeNano, the private helper that catch blocks use to rethrow InvalidDataException and DecodingException is called `unwrap`. The name is misleading. Nothing is unwrapped: the helper returns the exact exception it receives, as its own comment says. Anyone reading `throw unwrap(ex)` in the factory method, the decoder or the conversion routines may think a cause is being extracted or the exception changed. Please give the helper a name that says it passes the exception through, with behaviour exactly as it is now.

The helper is a generic static method, `<E extends Exception> E unwrap(final E ex)`, that just returns its argument. Its comment already says it "passes the exception through unchanged so it can be rethrown". It is used in several catch blocks. One is in the TimeNano factory, after the isValid check. One is in the Type's decoding path, which catches DecodingException. Three are in convertNotNIL, one around each of convertFromPeriod, convertFromPoint and convertFromInterval. The behaviour is fine. The problem is only that "unwrap" suggests digging out a cause, which the method never does. In every caller, the same exception object is rethrown.

I'm renaming it to `passThrough` so the name matches the comment. I'm not inlining it to `throw ex;` or removing the try/catch blocks. Those catch blocks are probably there on purpose as explicit rethrow points, and getting rid of them is a bigger structural change than this rename asks for. The generic signature stays the same, so each call site still throws the same static type. That keeps the throws clauses valid: InvalidDataException for the factory and convertNotNIL, DecodingException for the decoder.

The method is private, so only call sites inside this class need updating. There are five: the factory, the decoder and the three in convertNotNIL. I'll check that no occurrence of the old name is left, or the build fails. No test should see any change in behaviour. Existing tests that feed invalid hours/minutes/seconds/nanos, undecodable input, or unconvertable Data should still get the same exception type and message.